In the Start and onActivityResult paths, the overlay-permission URI is built with a verbose StringBuffer chain, and the floating widget service is named by its fully qualified package path in two places. This makes the code noisy and harder to read. It should read more simply while behaving exactly as before, requesting the permission and starting the service the same way.

Start checks whether the SDK is at least M and whether Settings.canDrawOverlays is false. If so, it builds an ACTION_MANAGE_OVERLAY_PERMISSION intent whose URI is "package:" plus the package name, assembled through a StringBuffer with append calls and toString. Otherwise it starts FloatingWidgetShowService, written as com.lib.ccteam.FloatingWidgetShowService. onActivityResult does the same: when the request code matches and the result is RESULT_OK or overlays are allowed, it starts the service by that qualified name. If not, it toasts and finishes. Nothing here is a bug. It is only clutter. Plain string concatenation gives the same string, and the short class name reads better.

For the short name to compile, FloatingWidgetShowService must resolve without qualification. This probably holds only if the file is in com.lib.ccteam or already imports that class, so I still need to check the package declaration and imports. If neither holds, I must add an import rather than keep the long name. The behaviour does not change, so a check only needs to confirm that the intent URI is still "package:" followed by the package name and that the same service class is started on both paths.